ScanThread only works with one caller. Whenever it pushes a fresh listing onto the history stack, it casts its listener to CopyMoveActivity.CopyMoveListener and calls onComplete on it. Any other listener implementation therefore crashes with a ClassCastException. It also ties the scanning code to a specific activity. Other screens need to be told when a scan has finished without pretending to be the copy/move screen. ScanThread should notify whatever listener it was given, on every path that pushes a listing, and should depend on no activity class.

Right now ScanThread keeps a ScanListener field, but the three places that push a listing onto history.stack ignore that type. Each one casts the listener to CopyMoveActivity.CopyMoveListener, calls onComplete, sets state to 2 and returns. The field's own comment admits that any other implementation throws ClassCastException. The root issue is that the ScanListener type has no callback of its own, so the cast was the only way to report completion. The class also imports com.example.filemanager.activity.CopyMoveActivity purely for that cast.

I want the callback to live on the listener type itself. I'll define ScanListener in app.files3 with a single onScanComplete method and document that it runs on the scan thread. Then I'll replace all three casts with listener.onScanComplete() and drop the import. One alternative would be an instanceof check before the cast, but that silently skips notification for every other listener. Another would be keeping CopyMoveListener as the interface, but that leaves the activity dependency in place. Neither fixes the actual problem. The ordering on each path stays the same: push, notify, set state to 2, return. The break paths still fall through to the final state = 2 without notifying, and I'll update the comment there so it no longer mentions onComplete.

Outside this file, CopyMoveActivity's listener probably needs to implement ScanListener and rename onComplete to onScanComplete, and I still need to check whether anything else calls onComplete. For a test, I'd use a plain ScanListener stub that is not the activity listener. It should see exactly one onScanComplete per pushed listing, with state equal to 2 afterwards. On the break paths it should see no callback and no push.